When a playlist is expanded, AudioService is notified with the playlist as it stood before expansion, so it never sees the tracks that were appended. Also, tracks carried over from the base playlist lose their titles and descriptions in the expanded result. AudioService should receive the expanded playlist, and the original tracks should keep their titles and descriptions.

Right now, after a successful expansion the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(basePlaylist). So the service keeps playing from a list without the appended tracks, even though the broadcast that follows is about the expanded one. The fix is to pass expandedPlaylist, since that is what the status and broadcast already describe. The sibling PlaylistManager classes make the same mistake with `playlist`, so they need the same change. Separately, the expander is seeded from basePlaylist with files, trackTypes, description and sourceName. Titles and descriptions are not copied, and the expander leaves them empty for the tracks it starts from. I'll copy basePlaylist.titles and basePlaylist.descriptions in as well, and update the PlaylistExpander doc so that only titles and descriptions the base tracks actually lack come out empty.

A test should assert that AudioService.playlist is the same object as the expanded current playlist. For the third variant, it should check that the first track keeps its base title and description, for example "A" and "First". I probably still need to check how expand behaves when the base arrays are shorter than the track list.